When the top ad view in the healthy service main screen loads its cached news file, the file reader it opens is never closed. Repeated loads can leak file handles. The cached file should be read as before, and the reader should always be released afterwards, including when reading fails.

When `newsFile` exists, the view opens a `FileReader` named `fr` and wraps it in a `BufferedReader` named `bf` to load the cached content into `resultMap`. The try block catches `FileNotFoundException` and `IOException` and only prints the stack trace. Nothing closes `fr`, so every cache read leaves a descriptor open until garbage collection. An exception partway through the read leaves it open too.

I'll initialise `fr` to null and add a finally block to that try. It closes `fr` only if it is non-null, and it catches and logs the `IOException` that `close()` can throw. The null check covers the case where opening the file throws before `fr` is assigned. Try-with-resources would be tidier, but it would restructure the block and may not match the project's language level, so this is the smaller fix.

Whether `bf` is closed elsewhere in the block still needs a look. A test should check that `resultMap` is read as before and that the reader is closed after both a normal read and a failed one.